The participant list still fetches users, input channels and the contacts comparator's controller through AccountController, even though that lookup is being consolidated into MessagesController across the codebase. The participant list should obtain users and channel inputs from MessagesController, like the neighbouring screens, so that all user and chat lookups go through one controller. Behaviour should not change.

ParticipantListController currently calls AccountController in three places. It builds an instance for the ContactComparator that sorts contacts by the server's current time. It looks up each chatParticipant's user and skips deleted users and bots. It also calls the static getInputChannel to fill request.channel for TL_channels_getParticipants. The surrounding code, including PeerListAdapter, AdminLogFilterSheet, TopicListBuilder and WalletResultHandler, is moving these same calls (getInstance, getUser, getChat, getUserId, topicsStore) onto MessagesController. This class has to follow, or it will keep depending on AccountController while everything around it has moved.

The change is a one-for-one swap plus an import of org.telegram.messenger.MessagesController. I keep the local variable name accountController so the diff stays small. It does mean ContactComparator has to accept a MessagesController, and that constructor still needs checking. MessagesController also has to provide a static getInputChannel(chat) and an instance getUser(long) that return what the old calls returned. The user lookup can return null, and the null check belongs to UserUtils.isDeleted before user.bot is read, so that ordering stays as it is. A test should confirm that deleted users, bots, self and ignored users are still filtered out, that contacts keep the same sort order, and that the getParticipants request carries the right input channel.